The interface wj1 has an unclear name. Its role only shows up through its users: the `alignment` field of ColumnLayoutElement and the `R` field of DraggableNode. It should be renamed after what it represents so readers can follow the layout and drag code, with no change in behaviour.

Right now wj1 is an empty marker interface. ColumnLayoutElement takes one in its constructor, stores it in `alignment`, and in `g` compares it to the target's `R` with ListKt.h before writing it. DraggableNode also holds one in `R`. The name says nothing about the value, so calling it "alignment" in ColumnLayoutElement is misleading. Since DraggableNode keeps it, it is probably the drag state. I'm renaming the interface to DraggableState. The other choice would be renaming the fields, but the type name is what hides the meaning everywhere it is used. I'm keeping the field names as they are for now to keep the change small.

The edit is purely mechanical. I'll move the interface file and update the field type, constructor parameter and local variable in ColumnLayoutElement, plus DraggableNode.R. Every other reference to wj1 in the project still needs a search, since any one that's missed breaks compilation. The equality-then-write logic in `g` stays exactly as it is. A test only needs to confirm that everything compiles and that `g` still reports the alignment change the same way.